Two tests in the Weibo editor test class each carry their own copy of the same reflective wait. One waits for the editor's loaded main text, the other for the detail screen's loaded header. Each copy reads a private field, makes it accessible, and idles until the field equals the value the manuscript load should give. The copies differ only in the class, the field name and the expected text. They are also written inconsistently: one uses a fully qualified Field type. I want one shared way to express "wait until this screen has loaded this value" so the tests read cleanly and a new test can use it too.

Right now the reload test in the editor gets the Field for WeiboEditorActivity.mainTextContent. It sets the field accessible, then calls idleUntil with a lambda that compares the field's value on the editor to the expected morning-rush sentence. Any IllegalAccessException is turned into an AssertionError. The detail-screen test does the same for WBDetailActivity.mainHeader, but it spells out java.lang.reflect.Field in full. The two blocks are otherwise identical, each about nine lines. That duplication is the whole problem: the tests behave correctly, but the waiting logic hides what each test is actually checking.

I'll pull this into a private static helper at the bottom of the class. It takes the screen object, the field name and the expected string, and it throws NoSuchFieldException like the inline code does. Inside, I look the field up with screen.getClass().getDeclaredField rather than a hard-coded class. That works because both tests pass the activity instance itself. One catch is that getDeclaredField only sees fields declared on that exact class, not on a superclass. The two current fields live on the activities themselves, since the existing code already reads them that way, so that is fine. A later caller whose field sits in a base class would need a different lookup.

I'll keep the comparison as value.equals(field value). A null field value, meaning not loaded yet, then just keeps the wait going instead of throwing. The two call sites become one line each and keep their explanatory comments. The plain Field import the editor test already uses covers the helper, and no other file changes. Nothing about what the tests assert changes, so checking this comes down to the two existing tests still passing and still waiting for the same values before going on.